Installing a resource pack freezes the screen while the downloaded zip is unpacked. Some packs fail outright, because their archives list files inside folders without listing those folders as entries. When an unexpected error happens during unpacking, nothing reports back, so the loading dialog never resolves. The progress bar also overshoots, since it counts bytes that were never read. Unpacking should keep the screen responsive and handle such archives. Every failure should reach the listener, and the bar should track the bytes actually written. The map and behavior pack downloaders need the same behaviour.

Right now `onSuccess` of the download handler calls `unpackZip` directly. AsyncHttpClient probably delivers that callback on the main thread, so the whole archive is inflated and written to disk on the UI thread. A large pack therefore freezes the screen, and the progress bar cannot visibly move until the work is done. The loop also adds `buffer.length` to `current_bite` instead of the bytes actually read, so short reads inflate the percentage. On top of that, `total` is the compressed length, so the value can pass 100 anyway.

I'll start a plain background thread from `onSuccess` and run `unpackZip` there. That is the smallest move and keeps the method's shape. An AsyncTask or executor would work too, but the sibling downloaders need the same treatment, and a bare thread keeps all three alike. Once unpacking is off the main thread, every touch of the bar, the dialog and the listener has to go back to it. Since `mContext` is already cast to `Activity` for `isFinishing`, `runOnUiThread` is the natural route. I'll wrap the progress update in a small helper so the loop stays readable. The `isFinishing`/`isShowing` check before hiding the dialog moves inside the posted runnable, so it is evaluated on the main thread at the moment the dialog is actually touched. The parameters captured by those runnables must become final. The progress helper posts once per chunk, which is many small posts for a big archive. I accept that for now rather than adding throttling. I'll also add `count` instead of the buffer size. I expect the bar to ignore values above its maximum, but I still need to look at how `NumberProgressBar` handles that.

The second problem is archives that contain `a/b/file` without an `a/` or `a/b/` directory entry. `_dirChecker` only runs for directory entries, so `new FileOutputStream(target)` throws when the parent does not exist, and the whole install fails through the IOException path. Creating the parent folders of `target` before opening the stream fixes that. I'll also close `fout` in a finally block so a failed write does not leak the file handle.

Error reporting is uneven. An IOException hides the dialog and calls `onFailure`, but any other Throwable just returns false, and the caller is left waiting. I'll have that branch post `onFailure` to the main thread as well. While in this file, `read(File)` allocates a buffer the size of the whole file, cast to int. That is pointless since it streams into a ByteArrayOutputStream anyway, and a fixed 4096-byte chunk does the same job. Its comment should drop the remark about sizing.

The same fixes have to go into `DownloadMap` and `DownloadBehaviorPacks`. The behavior pack unpacker has no bar or dialog, so it can post its listener calls through a main-looper Handler rather than needing an Activity. It currently returns false even on success and never calls `loadingFinished`. That should be corrected while the listener calls are being moved. The map unpacker gets the same parent-folder creation, per-read counting and close-in-finally changes.

Tests should serve a zip and run each unpacker against it. One archive should hold a file in a nested folder with no directory entries, and it must land under the destination with `loadingFinished` reached. A stream that breaks mid-entry should reach `onFailure` rather than hanging. The existing check that an entry pointing outside the destination is refused must still hold for all three unpackers. Because completion is now asynchronous, the test has to wait for the listener callback instead of inspecting the result right after the call returns.